The language download preference row still uses unclear members (a `c1` view holder type, a field named `H`, a bind method named `o`) instead of the standard androidx preference API. The sibling settings widgets are moving to androidx names, so this row should match. That way it keeps compiling, binding and clearing its language text as it does now.

Today `LanguageDownloadPreference` picks its layout by writing `R.layout.language_download_pref` straight into the field `H`. It overrides `o(PreferenceViewHolder)`, with the holder type imported from `c1`. After calling super, it sets the text of `R.id.language_text` to null. The other widgets, such as `AddOnCheckBoxPreference` and `LanguageDownloadPreferenceDynamicFeature`, are switching to `androidx.preference.PreferenceViewHolder`. If this class kept the `c1` type, its bind override would probably no longer line up with the superclass method. So I switch the import, set the layout through `setLayoutResource`, and override `onBindViewHolder`. I use the public setter rather than assigning the field, because the other widgets now do the same.

Behaviour should stay exactly the same. The layout is unchanged, the override stays `final`, super is still called first, and the text is still cleared on every bind. That means any text the layout supplies never shows. `findViewById` is still cast and dereferenced without a null check, as before.

A test should inflate the preference and check that it uses `language_download_pref`. It should also check that after a bind, `language_text` is empty.